The sanity test for spawn variables sets the respawn point directly. It never checks that a player who has slept in a bed, died and respawned actually lands at that bed and that xspawn/yspawn/zspawn follow it. That is the real gameplay path, and the test should cover it end to end.

Right now the test calls m_9158_ on the server player to set a respawn position of 12, 70, -5 in Level.f_46428_. It then ticks and asserts that the spawn variables become 12.0, 70.0, -5.0. This skips the bed and the respawn entirely, so it proves the variables track whatever the player says its respawn point is. It does not prove that death and respawn put the player there. I want the test to go through GameHost.sleepInBed at that position, kill the player with a large DamageSource hit, and call GameHost.respawn(false).

After respawning, the old ServerPlayer reference is stale, because respawn returns a new player. So I take the player from respawn and drop the earlier local. Then I assert the position is the block centre, 12.5, 70.0, -4.5. I still expect the variables to read the integer block coordinates. The later part of the test, which sets a respawn point in Level.f_46429_, keeps using direct m_9158_ on this new player, and I rename the test to mention "after death".